The names of the option flags don't match what they control. In HiScore, `viewing` actually switches the high-score table between the web server and the local top-10. In Sprites, `soundEnabled` gates vibration and `musicEnabled` gates tones. Anyone reading MainMenu or GameState is misled about which option does what. Rename these so each flag says what it controls, with no change in behaviour.

In HiScore the public boolean `viewing` starts false in the constructor. It decides whether refresh fetches scores over HTTP or renders the local table. It also decides whether a new score is slotted into the local `scores` array or submitted to the server. So it is really a "use the web table" switch, and MainMenu sets it from the "Web Hi-score" option. The class comment also refers to it as `viewing`. I'll rename it to `webEnabled` everywhere in HiScore, including that doc comment. MainMenu's assignment has to follow.

The same confusion exists in Sprites. The "Vibrace" option writes `soundEnabled`, which GameState uses to create and drive the Vibration2 instance, stored in a field called `musicPlayer`. "Zvuk" writes `musicEnabled`, which gates Sound2. I'll rename them to `vibrationEnabled` and `soundEnabled`, and rename `musicPlayer` to `vibrator`. The GameState comment about which flag drives what also needs updating.

Because `soundEnabled` keeps its name but changes meaning, every remaining use of it in the project still needs a check. Any persisted-settings code in Sprites probably touches it too. A missed reference would compile fine but silently swap vibration and tones, so I'm doing a pure rename rather than any restructuring.

A test should pin down three things. Toggling "Vibrace" affects only vibration. Toggling "Zvuk" affects only tones. Toggling "Web Hi-score" switches refresh and submit between the server and the local path.